The billing view model factory still asks for the offer presenter as its subscription inventory. The app module now provides the billing package's subscription inventory instead, so this factory should depend on that type and the app's dependency graph should build again.

Right now createBillingViewModel in BillingModule imports OfferPresenter from the offer package and takes it as the subscriptionInventory parameter. The provider in AppModuleBase, still named provideOfferPresenter, now returns SubscriptionInventory(productConfig). So nothing in the graph probably binds OfferPresenter any more, and injecting it here breaks graph generation. The generated ProvideBillingViewModelFactory and AppComponentImpl already type their providers as SubscriptionInventory.

The fix is to swap the import and the parameter type, keeping the name subscriptionInventory. I could bind OfferPresenter again alongside the new type, but that would leave two objects modelling the same state. The OfferManager import stays in the offer package. The names provideOfferPresenter and offerPresenterProvider are left as they are. I still need to check that every call made on subscriptionInventory in the factory body, and inside the view model it builds, exists on SubscriptionInventory. A test should confirm that the component builds and that the view model receives the same singleton the app module provides.